The ActionParams fields have names that don't match what they hold. The archive password sits in `path`, the destination in `subtitle`, and the archive format in `position`. This makes extract and compress code hard to read and easy to get wrong. The fields should be renamed to say what they carry.

Today ExecuteExtract logs whether a password is set by checking whether `params.path` is null, and takes the destination from `params.subtitle!!`. It then chooses ZipTask, SevenZipArchive or RawArchive from `params.position`, where 0 and 1 select the first two and anything else selects raw. The code only makes sense if you already know the mapping. ActionParams even carries a doc block that translates MainActivity's names into the real fields. I'm renaming the fields themselves to password, targetPath, formatIndex, outputName, conflictName, applyToAll and conflictAction, plus the others. I'm not adding more wrapper getters, because the wrappers are what spread the confusion.

Each use has to change in step: extract, compress and move, and probably MainActivity and the prepare steps too, which I still need to check. Behaviour must not change. The log still prints only "***" or null, a null targetPath still throws inside the coroutine so no result is sent, and formatIndex keeps its 0/1/else mapping with -1 as the default. A test should confirm that formatIndex selects the same archive type and that the password value never reaches the log.